The application detail composables no longer type-check against the Compose runtime the project builds with. Each place that reads the current composition locals with composer.l() stores the result in a variable declared as CompositionLocalMap, but composer.l() does not return that type here, so the file fails to build. The same mismatch appears in other screens. I want the root column and the three card columns to declare their locals with the type the composer actually returns. Rendering should stay the same, so the build is green and the detail screen keeps working.

Right now the detail composable builds a root column and three card columns by hand. For each one it computes a measure policy, hashes composer.T, captures composer.l() into a local (rootLocals, firstCardLocals, secondCardLocals, thirdCardLocals), materializes the modifier and then creates the node. All four locals are typed CompositionLocalMap, imported from androidx.compose.runtime. The runtime on the classpath has composer.l() return o1_2, which is an unclear name. So the import and the declared types don't line up with the composer API, and the assignments won't compile.

The fix I want is to change the declared type to o1_2 and swap the import. I could instead add a CompositionLocalMap type of our own or cast the result. A new type would just sit beside the real one, and whatever reads these locals later expects the composer's own type. A cast would either fail or hide the mismatch. Matching the real return type is the only change that keeps the values flowing through unchanged. The same issue shows up elsewhere: a bottom-sheet dispatcher casts its argument to CompositionLocalMap before calling c_2.D, and several layout lambdas capture composer.l() the same way. Those call sites need the same retyping, so I'm doing this file as part of that sweep.

This file still imports RecomposeScopeImpl and State. In the birthday screen the type of composerImpl.r() was also retyped, to t1_2, so I should probably check whether this file uses r() or other runtime types whose real names differ. If it does, the build will fail again on the next symbol. The call sequence (c0, the S check, node construction) stays as it is. Only the declared types change, so runtime behaviour should be identical.

For verification, the main check is that the module compiles with no unresolved runtime references. Beyond that, a UI test that renders the application detail screen should confirm that the root and all three cards lay out and pick up the WbColors background from LocalWbColors. That shows the captured locals still reach the nodes correctly.